When a WeChat share fails while its content is being prepared in the background, the error is only logged and the caller never hears back. The caller's listener should get a failure callback with the error message, so apps can stop waiting and tell the user.

Right now onShare runs its preparation work through ThreadUtils.executeBySingle with a SimpleTask. The task overrides doInBackground and onSuccess, and onSuccess only logs the result. If doInBackground throws, nothing calls the WeChatListener that started the share. That listener stays registered in the manager's listener field and never receives a result. I will override onFail to log the throwable and report WeChatListener.failed with BaseResp.ErrCode.ERR_COMM and t.getMessage().

The callback comes back asynchronously. By the time it fires, another share or login may already have put a different listener in the field. So I capture the listener at the start of onShare and notify that captured one. I clear the field only if it still points to the same object, so a newer request keeps its listener. If the captured listener is null, I only log. A test should make the background work throw and check that the original listener gets failed with ERR_COMM. It should also check that a listener registered in the meantime is left alone.